When an expired collected file is re-uploaded and its message is rewritten, the new URLs written into the message are wrong. For images, videos, sound and files, the message ends up holding an MD5 hash of the server's returned path where a download address belongs. So the refreshed item cannot be opened or downloaded, and thumbnails and video snapshots break too. The rewritten message should hold real, fully qualified download URLs for the original and the thumbnail. They must match the destination form the copy map already records, so local cached copies stay linked to the new addresses.

Right now, after a re-upload succeeds, the rewrite step in CollectFileCopyHelper handles each upload kind: KIND_IMAGE, KIND_VIDEO, KIND_SOUND and KIND_FILE. Each one takes the returned uploadFileBean, passes getSourcePath() (and, for images and video, a non-empty getThumbnailPath()) through MD5Utils.getMD5String, and writes the results into the message bean with setUrl, setVideoUrl and similar setters. The comment on the image branch claims this MD5 value is "the same key form buildCopyMap also stores". But the value lands in fields that clients treat as download addresses, so a hex digest ends up where a URL belongs. The same value also goes to copyUploadedLocal (visible in the sound branch as fileUrl), which probably keys the local cached copy by the new address. If buildCopyMap stores full URLs as its destinations, that link is broken as well.

The fix is to turn the returned paths into full URLs with UrlUtil.toFullUrl instead of hashing them. I'll do this in every place the MD5 call appears: origin and thumb for images, video and snapshot for video, and fileUrl for sound and file. I'll also fix the comment so it says the address is the full URL form that buildCopyMap stores as a destination. I won't hash somewhere further down instead. The message fields need to carry a fetchable address, and keeping one form for both the message and the copy map stops them drifting apart again. I still need to confirm that buildCopyMap really produces toFullUrl-style destinations, so the two sides compare equal.

The fallback stays as it is. When getThumbnailPath() is empty, the thumbnail or snapshot reuses the origin or video URL, which is now a full URL rather than a digest. It's worth checking how toFullUrl behaves if sourcePath is already absolute, so it doesn't double-prefix a host. Also, since nothing hashes the source path any more, MD5Utils may now be unused in this file, so its import may need tidying. Other parts of the project that read these message fields, or that looked up local copies by MD5 keys, need a look to confirm they expect URLs.

A test should re-upload each kind and assert that the rewritten JSON holds toFullUrl of the returned source path. It should check that the thumbnail or snapshot equals toFullUrl of the thumbnail path when one is present, and equals the origin URL when it is empty. It should also check that the value passed to copyUploadedLocal matches what buildCopyMap records, so the cached local copy resolves under the new address.